Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, Button, ImageView, RelativeLayout or SwipeLayout. These casts are redundant with the current Android view lookup API. They clutter the code and produce a steady stream of "redundant cast" warnings that hide warnings that matter. I want the lookups written plainly, with the target type coming from the variable or field being assigned. Behaviour should stay exactly the same, including the question list rows built by the question adapter's view holder.

In the question adapter, createViewHolder fills a ViewHolder by calling rowView.findViewById for each row element: the title, text and number TextViews, the answered Button, the section headers, three RelativeLayouts, the arrow ImageViews, the SwipeLayout, the remove ImageView and the LinearLayout. Each call carries a hand-written cast. Since API 26, findViewById is declared generically and returns T extends View, inferred from the assignment target. That makes these casts noise. The project probably compiles against a recent enough SDK for this, since the same cleanup is being applied in CurrentExamOptionsFragment, ResultFragment and RelatedQuestionFragment. I'll still confirm compileSdkVersion before relying on it.

I'm dropping the casts and leaving the lookups, the IDs and the field assignments as they are. Here every call is assigned straight to a typed ViewHolder field, so inference has a concrete target and nothing else is needed. The alternative, keeping the casts and suppressing the lint warning, would leave the clutter in place and would hide the warning for any new code too. I'm also not changing the ViewHolder field types, because they already name the right widget classes.

The runtime semantics stay the same. The compiler still emits a checkcast at the assignment, so a layout whose element has the wrong type still fails with a ClassCastException, just as it does with the explicit cast. The one place inference would not work is where a lookup result is used directly in an expression, for example a call chained onto it, rather than assigned. In that case T resolves to View, and a cast or a typed local would still be needed. I'll keep an eye out for such spots in the remaining files rather than stripping casts mechanically. Null handling does not change either: a missing ID still yields null.

Since the change is only about typing, the main check is that the module compiles with no new warnings and that the affected screens still inflate. A useful test would bind a question list row through the adapter and assert that the holder's views are non-null and of the expected classes, with the SwipeLayout and the remove controls present. The existing fragment screens should then behave exactly as they do now.